In the Robolectric app host, the online payment page never completes. Robolectric's WebView loads nothing, so the posted payment form never reaches the shop server and the page never reports a result. The checkout test gets around this by doing the browser's job itself: it calls a private method of the payment activity through reflection, posts the form by hand, and fires the page client and the script callback directly. The payment page should instead work in the host and in tests the way it does on a device, so tests only drive the app and wait for it.

Today `AppHost` registers one custom shadow, `Microphone`, and leaves `WebView` to Robolectric's stock `ShadowWebView`. That shadow records what it is asked to do but fetches nothing, so `PaymentOnlineActivity` waits forever for a page. `CheckoutTest.pay` covers the gap by reaching into the activity. It reads `getPostData` through reflection, opens an `HttpURLConnection` to the `submit_url` extra, and reads the response. Then it calls the page client's `onPageFinished` with the connection's final URL, and hands `JSONObject.quote` of the text between "<body>" and "</body>" to `getLastEvaluatedJavascriptCallback`. The test therefore knows the activity's private method, the extra's name, the order of callbacks, and that the body tag has no attributes.

I want that knowledge to live in one place that acts like a browser, so the app drives it and any test or the interactive host gets it for free. The natural place is a `WebView` shadow next to `Microphone` in `AppHost`, added to the class's `@Config` shadows and to `CheckoutTest`'s `@Config`. It extends `ShadowWebView` so the recording the stock shadow does, such as the web view client it holds, keeps working. A `@RealObject` gives me the real `WebView` to pass to `onPageFinished`.

For `postUrl`, I post the work to a `Handler` on the main looper rather than doing it inline. A real WebView loads asynchronously. Calling back from inside `postUrl` would re-enter the activity, probably mid-`onCreate`, before it is ready. The work sends the bytes the app gave as a form-urlencoded body; `setDoOutput` makes the request a POST. Redirects are followed by `HttpURLConnection` by default, and `connection.getURL()` after reading gives the address actually reached, which is what a page client hears. I pull the body with a dotall regex that accepts attributes on the body tag and falls back to the whole response if there is no body. That is sturdier than the old index arithmetic. An `IOException` is printed and swallowed, the way a browser would show an error page, so the page simply never finishes rather than crashing the looper.

For `evaluateJavascript`, I call `super` first so the last script and callback are still recorded, then answer only the one script the activity uses, "document.body.innerHTML". The answer is the JSON-quoted body, posted to the main looper as a browser delivers it. Any other script gets no reply. That is enough for now, but it is worth knowing if the activity ever asks for something else.

With this in place, `pay` shrinks to opening the payment activity, waiting until it `isFinishing`, and returning its result to checkout. The reflection and networking imports leave `CheckoutTest`. One thing I still need to check is that the activity installs a web view client before it posts. Otherwise `getWebViewClient()` is null and the callback fails inside the handler.

The checkout tests are the real check. A full order through the online payment should reach the same result it did with the hand-driven version, with the test doing nothing but wait. The result page's body must arrive quoted exactly once, so the activity's unquoting sees the same text as before. Separately, `CardsTest` gains a wait for the reloaded card list before editing, to keep an in-flight reload from mixing with the save. That is unrelated to the browser, but it lands alongside it.